Preparing the question list gives wrong results: the questions just loaded get wiped, so the grouped list is built from an empty or partial set. Also, when the preparation is cancelled (for example the screen goes away or a newer preparation replaces it), it is logged and reported as an error. Both should be fixed.

Right now the coroutine copies viewModel.allQuestions into singleGroupViewModel.questions on the starting thread. Then, inside withContext(Dispatchers.Default), the first thing it does is clear that same list. So the freshly added questions are thrown away before grouping, and the clear also touches the list off the thread it was filled on. The fix is to clear first and then add, both before the dispatcher switch. That keeps the "read before the switch" promise in the comment, and the background block sees the full list.

The catch (throwable: Exception) also traps CancellationException, because it is an Exception subclass. Cancellation is normal here, since cancelAndJoin is imported and used. Catching it logs it through ApiClient.errorLogger and posts a failure. Rethrowing it at the top of the catch lets cancellation spread and skips logging. Tests should check that the result contains every question from allQuestions, and that a cancelled run logs nothing and posts no error state.